The local photo and video pickers are still tied to shared helpers that the app is moving away from: the grid spacing decoration from the base UI library, the image scaling utility from the athena common utils, and older names on the local image loader and clip limit config. The pickers should use the app's own versions of these helpers and keep the same four-column grid with 2dp spacing and no edge padding. The size filter and selection limits must not change.

Right now PhotoLocalFragment builds its grid with GridItemDecoration from com.bi.baseui.recyclerview and turns off edge spacing through two separate calls, setIncludeHorizontalEdge(false) and setIncludeVerticalEdge(false). It imports ImageScaleUtils from tv.athena.util.common, and it loads photos through LocalImageLoader.getAllImagesObservable with a " _size <= ? " filter of "20971520", which is 20 MiB. VideoLocalListFragment2 has the same decoration setup, the same ImageScaleUtils import, and reads its limits through ClipLimitConfig getMaxVideoCount and getMaxSelectCount.

The fix is to point both fragments at com.ai.fly.view.GridItemDecoration and com.bi.minivideo.utils.ImageScaleUtils. The new decoration has a single setIncludeEdge(false), so I use that instead of the two per-axis setters. Keeping a local shim that maps the old setters onto the new class would only delay the move, so I won't. In the photo fragment the loader call becomes LocalImageLoader.queryImages with the same arguments, and it stays on the io scheduler with results observed on the main thread. In the video fragment I switch to getVideoLimit and getTotalLimit and to getFormatName on the media info in the error report. Both fragments have to move together, or one would fail to compile against the relocated classes.

I still need to check four things. The new decoration must space items the same way when edges are off (2dp gap, constructed with 0 as its second argument, four columns). queryImages must keep the same "include" flag meaning for true and the same selection-argument handling. The new ImageScaleUtils must expose whatever these fragments call. A test should confirm that only images of 20 MiB or less are listed, and that the grid has no outer padding.